The series details screen has no way to look up where the user stopped in an episode, so the episode list cannot offer to resume playback. The screen's view model should give the episode list each episode's saved resume position, so that resuming works from there.

SerieDetailViewModel today loads comments through the repository, with Rx on the io scheduler and the result posted into MutableLiveData, and it can remove the series from the watchlist. It exposes nothing about playback progress. The episode list adapter is getting a viewModel field typed as this class, meant for resume positions and episode comments, so the view model needs a way to ask for an episode's resume state by id.

I plan to return the repository's LiveData<DownloadProgress> for the given episode id directly, not wrap it in an Rx subscription that feeds a MutableLiveData field. A stored field would hold only one episode's position, while the list needs one per row, and a LiveData from the database probably updates itself when progress is saved. Fetching by id means an episode with nothing saved probably yields null, which the observer has to handle. I still need to check that repository.getResumeById exists with this return type. A test should check that observing the returned LiveData gives the stored position for the requested episode id.